The ticket view bindings look up their layout and view ids through our own `AppResources` holder (`LayoutIds` and `ViewIds`) rather than the project's generated `R` class. This leaves two sources of truth. Nothing checks that the holder's values match the resources that are actually compiled. If a layout id is renamed, added or dropped, the bindings can drift without anyone noticing.

The summary binding, and the other ticket bindings that use the same holder, should reference the real generated resource ids. Their behaviour must stay the same: inflate the ticket summary layout, find each required child, and fail when one is missing.

Today `TicketSummaryBinding4` gets its ids from `AppResources`. It inflates `LayoutIds.ticketSummary`. Inside the `missingId` labelled block, it assigns each `ViewIds.*` constant to `id` and calls `ViewUtils.findDescendantView(rootView, id)`. It casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. Falling out of the block therefore always means a required view is absent, and `id` at that point names the culprit. None of that flow needs to change. Only the place the integers come from does.

The underlying problem is the indirection. `AppResources` probably mirrors resource ids by hand, or at least outside the resource compiler's control. Each value in it must equal what aapt assigns for the same name, and nothing enforces that. The generated `R` class is already the compiler's own record of those ids. Referencing it directly gives compile-time breakage when a layout or id disappears. With the holder, a mismatch would only surface at runtime as a null lookup or a wrong inflated layout.

I could keep `AppResources` and make its fields delegate to `R`. That would still leave a second name for every id, and a second place to update when the layout changes. The better approach is to drop the holder's imports here, import `com.zaldenia.ticket.R`, and use `R.layout.ticket_summary` and `R.id.*` at each call site. The view ids keep their existing spellings, such as `headerId`, `groupSectionId`, `startGuideId` and `spacerId`. That means the layout XML must declare exactly those names, which I need to confirm. The layout itself switches from the camel-case `ticketSummary` to the resource file name `ticket_summary`, so I should check that this file exists under that name.

The same swap applies across the sibling bindings that import `AppResources`: `TicketSummaryBinding2`, `TicketDetailBinding4`, `ImageScrollBinding`, and probably others. Doing them together avoids a half-migrated state where some bindings trust the holder and others trust `R`. `ImageScrollBinding` uses scroll-specific ids such as `scrollHeaderLayoutId` and `scrollTitleTextId`. Those need matching entries in its layout rather than sharing the plain ids. Once nothing references `AppResources.ViewIds` or `LayoutIds`, I need to check whether the holder has any remaining users before deciding whether it can go.

There are edge cases to keep in mind. The casts are unchanged, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view error. The `divider` and `spacer` lookups remain plain `View` and cannot fail a cast. If any `R.id` value differs from the old holder value, for example because the holder was stale, then a lookup that used to break out might now succeed, or the reverse. So the first run against the real layouts matters. In `inflate`, `attachToParent` still assumes a non-null parent when true, and that is untouched.

A test should inflate the real ticket summary layout through `inflate` and assert that every field of the binding is non-null and of the expected type. That pins the layout name and all the id names against the generated resources. A second test should bind a root that lacks one required child and confirm the missing-view failure, ideally checking that the reported resource name matches the absent id. Equivalent inflate-and-bind checks for the detail and scroll bindings would catch any id that was renamed in the holder but not in the XML.